In the registration submit handler, the verification code the user types is kept in a variable called emailString. Nothing about it is an email: the value comes from the code input and is sent as the verification code. The misleading name makes the field checks hard to read and invites mistakes. It should carry a name that says what it holds, with registration behaving exactly as before.

In RegisterSubmitListener.onClick, the text of RegisterActivity.codeInput goes into a local named emailString. The handler checks that it is neither null nor empty. After the agreement checkbox passes, it hands the value to registerEntity.setJym. The form has no email field in this flow: the inputs read are phone, password, confirmation and code. So the name misleads anyone who reads the checks. I rename the local to codeString at its declaration, its null/empty check and the setJym call.

This is purely a rename, and the order of checks and the value sent stay the same. The local nicknameString also reads phoneInput, which looks odd. I leave it alone here because changing what gets sent is a behaviour question, not a naming one. I also keep the rename out of the entity's setJym, since other code probably uses that name. No test should change. An existing or new test only needs to confirm that the code typed into codeInput still reaches setJym.